Showing part of a loaded image is slower than it should be. Whenever a crop rectangle is set and the bitmap is displayed, the whole image is converted first and only then cut down. On a tall image where only a narrow band of rows is shown, most of that work is thrown away, and it is repeated on every repaint. Displaying a crop should cost roughly what the visible rows cost. The output must stay the same, including crops that do not start at the top row. Saving to JPEG should still write the complete image.

Right now `toImage()` always builds a `BufferedImage` of `dis_width` by `dis_height`. It reads every raster row through `readRow` and copies it into the image, either directly for palette depths of 8 bits or less, or pixel by pixel through `getPixel` for 16 and 32 bits. `IMG_display_bitmap` then works out the crop bounds xs, ys, xe, ye and calls `getSubimage` on that full image. Every row outside ys to ye is decoded for nothing, and that is the cost I want to remove.

I will give `toImage` a row range, y0 to y1 exclusive, and set h to y1 minus y0. The loops still run y from 0 to h, but they read source row y0 plus y and write output row y. The palette setup and the per-depth conversion stay as they are. The display path asks for rows ys to ye and takes `getSubimage(xs, 0, ...)`, because row 0 of the new image is already ys. I am leaving the column cropping to `getSubimage`: `readRow` fetches whole rows anyway, and a subimage shares its raster, so cutting columns earlier saves little. I am also not caching the full converted image, because that would need invalidation whenever the image data or settings change, and that is more risk than the problem justifies.

The 8-bit path computes `stride` as `pixels.length / h`, so h must never be zero. The early return in `IMG_display_bitmap` when `ye <= ys` already guarantees ye is greater than ys, so h is at least 1. ye is clamped to `dis_height`, so the range never runs past the raster. The JPEG save has no crop and needs every row, so it calls `toImage(0, dis_height)`, which behaves as before. Any other callers of `toImage()` will need the same update; I should check for them.

The existing tests already cover crops starting at row 0. A test should pin down a crop that starts lower down, such as only the bottom row of the small test image, and check the expected colours at both ends of that row. That catches an off-by-y0 mistake in either the row read or the subimage offset.